Tidy the skin-attribute application code in SkinAttrType so it reads more directly. The background and image-source branches carry throwaway locals and split assignments that add noise without adding meaning. Behaviour must stay exactly the same: same fallbacks, same silent no-op when a color is missing.

In the background branch, when getDrawable returns null, the code declares an int color up front and assigns it inside the try before calling setBackgroundColor. That local has no other use. The comment there explains that getColor throws Resources.NotFoundException for a missing color, and the empty catch is what turns that into a no-op. I want to pass getColor's result straight into setBackgroundColor inside the same try. Then a throw still skips the setter, and the comment stays accurate. The image-source branch has the same kind of noise: it casts view to ImageView into a named local only to call setImageDrawable once. Since the instanceof check guards it, an inline cast is just as clear.

I'm not reworking the empty catch or changing the null-drawable fallback, because the goal is purely readability. There's no edge case to add. A test could confirm that a missing color leaves the background untouched and that a non-ImageView is ignored, but existing behaviour should be unchanged.